The Bedrock form item classes still use the old GUI library's item type and its old member names. The shared base and interface have since moved to a new package with renamed members, so RangedFormItem no longer builds. It needs to compile against the new API, with the same behaviour as before.

RangedFormItem imports ItemType from the old lib.gui.config.item package. withRange copies itself by passing the inherited fields itemType, name, type, path, containsPAPI and setSound. It also overrides isAutoApply and getSlots. The framework type now lives in framework.gui.element.type. The inherited fields are now type, displayName, imageType, imagePath, containsPlaceholderApi and sound. The overridden methods are now isDynamic and getSlotRange, the same names FormButton switches to. Because the overrides are marked @Override, keeping the old names will not compile. So I rename the overrides and update the import and the constructor call rather than adding bridge methods.

The behaviour must stay the same. withRange still carries over the order, autoApply, enabled, optional, the shared data map reference, commandAction and inheritsItemStack, and it only replaces the slots. The slots-to-range constructor mapping probably stays as it is, but it still needs a look. The positional argument order matters most here. A test should check that withRange keeps every other field, returns the new range from getSlotRange, gives the same isDynamic value, and shares the data map with the original. Callers of getSlots and isAutoApply elsewhere, like the BedrockGui loop, need the same renames.